On the result screen of the com.csxc.cleanhandset build, text beginning with "清理内存" is highlighted in orange one character too early, so the last character of the label is coloured too. Only the text after the four-character prefix should be highlighted.

When resultText starts with "清理内存", a ForegroundColorSpan in #FFB20A is set on a SpannableStringBuilder from index 3 to resultText.length. That prefix is four characters long, so index 3 is its last character, "存". As a result, "存" is coloured along with the value that follows it. The fix is to start the span at 4, the prefix length. The startsWith check guarantees at least four characters, so 4 never passes the end. The comment above the call mentions index 3 and a three-character minimum, so it needs the same correction.

I could compute the start from the prefix's length instead of using a literal. But the prefix literal appears only in the startsWith check, and a one-number fix keeps the change small. An edge case is when resultText is exactly "清理内存". The span is then empty at 4..4, which with SPAN_EXCLUSIVE_INCLUSIVE is probably harmless and still covers text appended later. A test should check that the span begins at index 4 and ends at resultText.length.